The edit-screen listeners in app.ui.listeners hide their setter types behind misleading import aliases. ValueChangeListener imports FieldSetter as IntUpdater, and elsewhere FlagFieldUpdater shows up as BooleanUpdater or even TimerResetCoroutine. Readers keep looking for classes that do not exist, and the names suggest unrelated behaviour. These files should refer to the setter types by their real names, so that the listener code reads honestly and can be searched. Behaviour must not change.

ValueChangeListener forwards seekbar changes to activity.viewModel.updateTimer. It maps primary indexes 0, 2 and 4 to field numbers 25, 27 and 18, with any other index going to 20. Secondary indexes 1, 3 and 5 map to 26, 28 and 19, with any other going to 21. Every call builds its value through an alias, IntUpdater, which is really FieldSetter from the same package. Since FieldSetter lives in app.ui.listeners, the import is only there to rename it, and the new name misleads. The same habit appears across the package: TimerEditUpdater uses IntUpdater, CheckedChangeListener uses BooleanUpdater, and the stopwatch and clock check listeners use TimerResetCoroutine for FlagFieldUpdater.

I will drop each aliasing import and call the real class directly. Same-package visibility makes an explicit import unnecessary. I am not renaming the classes themselves to match the aliases, because several files already use FieldSetter by name. Every index-to-field mapping and constructor argument order stays exactly the same.

While I am in these files, the stopwatch listeners also get clearer property names, activity and action, and call updateStopwatch. The saver reads mutableStopwatch. Those names on the activity's view model still need checking so everything compiles.

A test should pin the index-to-field mappings in ValueChangeListener, including the else branches. That way any reordering introduced during cleanup gets caught.